Fragments in the app, starting with CoworkerTransactionFragment, inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about inflation. They should inflate their bindings through the standard Android data-binding inflation API, so the code is clear and dependable across every screen.

Right now onCreateView in CoworkerTransactionFragment assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, layout id, container and false, then casts the result to DialogCoworkerTransactionBinding. The arguments match DataBindingUtil.inflate exactly. The helper's name hides what it does, and it is unclear what stands behind it. So I'll call androidx.databinding.DataBindingUtil.inflate directly and add that import. I'll keep the cast and the order of calls: binding still has to be set before setClickListeners and setInputListeners, because both read the lateinit property.

The same call pattern appears in many other fragments and bottom sheets, some with an explicit type argument such as SheetBinding. I'll make the same swap in each of them for consistency. Once nothing refers to drawDividersHorizontal any more, its references should be checked and probably removed. To test this, each screen should inflate, and binding should be initialised before the listener setup runs, with the same view returned.